Two public login methods on ServiceManager, `Login` and `GMailLogin`, are capitalised like types, while every other method follows Java's lowerCamelCase. The service class also holds a private static flag that appears to go unused. Bring both method names in line with the convention and drop the dead flag, keeping behaviour the same. Callers and any comments that mention the old names should match the new spelling.

ServiceManager exposes `Login`, which posts credentials and parses the reply into LoginResponse, and `GMailLogin`, which calls a fixed address rather than going through getServiceAPIUrl. Both start with a capital letter, unlike `dealerLogin` and the rest, so at call sites they read like constructors or nested types. There is also `isDummyService`, a private static boolean set to false. I believe nothing reads it, but I still need to search the whole class before deleting it. I am only renaming to `login` and `gmailLogin` and not adding deprecated aliases under the old names. The callers appear to be inside the app: LoginManager.doLogin and the Google sign-in path in LoginActivity. Keeping both names would just leave the inconsistency around.

The method bodies stay exactly as they are. In particular, the "login" service-table key is a string lookup and not the method name, so it stays as written. The fixed URL in gmailLogin also stays unchanged. I need to update the two call sites and the comment in dealerLogin that refers to the login method. The javadoc in StubServer mentions the Gmail method by name, so it changes too. Existing tests that use the stub server on port 443 for the Gmail path, and the login flow through doLogin, should still pass without change. Compiling the project is the real check that no caller still uses the old names.